While ads reload in the background, other code can read the shared ad list while it is still empty or only partly filled. The interstitial may then find nothing to show, or a short list. Readers should see either the old complete list or the new one. A malformed response should still leave an empty or partial list, never the old one.

Right now doInBackground assigns a fresh empty ArrayList to AdState.adObjects first. It then adds each parsed AdObject into that shared list in place and saves the size from it. Any reader on the main thread, such as the provider picking the next ad, can see that list half built. It is also a plain ArrayList being changed on a worker thread while another thread reads it. The fix is to build a local list, save its size, and publish it with one assignment after the try/catch. I put the assignment after the catch on purpose, so a JSONException still publishes whatever was parsed. That keeps the documented rule that a malformed response never leaves the previous list behind. I'll reword the doc comment to say the list is built aside.

Making the field volatile in AdState lets the assignment be seen reliably by other threads. It is safe because nobody mutates the list after it is published. A test should check that readers see only complete lists. It should also check that a parse failure still ends with an empty or partial list, not the old one.